Results from the check-in-and-boarding-gate query are delivered off the Android main thread, so whoever consumes them can't safely touch the UI. The same problem exists in the seat, bag-info and incoming-trip queries. I want all of these results to arrive on the main thread.

Right now queryCheckInAndBoard cancels any in-flight request and then passes the raw Retrofit observable from AppComponent.hnaApiService() straight into prepareAndStart. Nothing sets the thread that emissions land on. The incoming-trip repo does say explicitly where results go, but it observes on Schedulers.io(). So results from these repos end up on a background thread. Listeners that update views would then fail or need their own thread hop. I probably need to check whether BaseRxRetrofitHttpRepo applies a scheduler itself, because the symptom suggests it doesn't.

I'll add observeOn(AndroidSchedulers.mainThread()) at each call site. I won't change prepareAndStart in the base class, because other subclasses may depend on its current threading. Keeping this per repo also matches how the incoming-trip repo already sets its schedulers. The checkin-seat, bag-info and incoming-trip repos get the same fix. I'm not adding a subscribeOn to the Retrofit calls here. Whether they run off the main thread still needs a look. A test should check that a success callback and an error callback both fire on the main looper.